Several Song activities still carry unclear or generic local and parameter names, such as paramBundle, paramAnonymousString, s, and a view variable named for "today recommend" that actually looks up the app icon. Other screens also carry redundant casts and throwaway locals. The names should say what they hold, so the ad callbacks and view lookups read correctly, with no change in behaviour.

In this activity, initData takes a Bundle called paramBundle, and the onAdFailed callback names its message paramAnonymousString before logging it and reporting a failed ad result. Later the code looks up R.id.iv_app_icon into a variable called todayRecommendImageView. It null-checks that view, because the id may not exist in this layout, and then makes it visible. The name suggests a different view from the one being fetched, which is misleading. I am renaming the Bundle to savedInstanceState to match the Android convention. The failure text becomes msg, and the icon variable becomes appIconView. The logic, the null check, and the log and stat calls all stay exactly as they are.

For consistency the same cleanup goes into the sibling activities. There, onAdFailed parameters called s become msg. Explicit casts on findViewById are dropped, since the generic return type already infers the target. The SongWifiActivity lambda parameter becomes animation, and one-use locals like title and extra are inlined. This is a pure rename with nothing new to test beyond compiling, though I'll check that overrides still match the listener signatures and that the log strings stay the same.